Players on the gameplay screen have no way to send feedback from inside a running game. There is a keyboard shortcut for help and one for settings, but nothing for feedback. A feedback entry is wanted on that screen, reachable with the "." key. It should attach the current level, the turn number and a snapshot of the game state, so that reports can be reproduced.

The gameplay screen's top bar already hosts a settings button. That button is driven by a trigger state and bumps focusTrigger when its dialog is dismissed, so keyboard focus returns to the board. I follow the same pattern for a FeedbackButton with shortcut ".", driven by a triggerShowFeedback flag. The key handler probably needs to set that flag on Key.Period, which is worth checking where the other shortcuts are handled. For context I pass the level name, the turn number, and a serialized save, built with toSavedGame and SavedGameJson. Reusing the existing save format avoids a separate dump format and lets a report be loaded back.

The instrumented test already presses H, checks "How to Play", and dismisses it before placing a tower. I extend it to press Period and close the feedback dialog through its "Close" content description. Then the rest of the flow runs: placing a Pike, starting the battle, ending a turn. The test pins down that the shortcut opens the dialog, and that dismissing it leaves the board usable and focused for later clicks. I rename the test so the name covers both keys.